The fragment factory methods use unclear local and parameter names. The factory parameter shares its name with the field it sets, and a local bundle is misspelled. We want clear, consistent names so the code is easier to read and maintain. Behaviour must stay the same.

In MtiListFragment.newInstance the listener parameter is named mSelectedRPSLValueListener, which is the same name as the instance field it is assigned to. The "m" prefix is meant for fields, so the line fragment.mSelectedRPSLValueListener = mSelectedRPSLValueListener is confusing to read. The wrapper bundle is called argss, which looks like a typo sitting next to the args parameter. I rename the parameter to selectedRPSLValueListener and the local to arguments. I leave args as it is, since the existing comment already refers to the caller's bundle.

This is a pure rename. ARG_PARAM1, ARG_PARAM2 and the nesting of the caller's bundle stay the same, so the fragment reads exactly what it read before. Java parameter names do not affect callers, so no call sites need to change. The same kind of cleanup is probably worth doing in the sibling fragments' newInstance methods. No new behaviour needs a test. An existing build or smoke check that the fragment still receives its listener and its nested "viewFor" value is enough.